The scripture reader screen (b04ShowText) has collected dead weight that makes it harder to read and maintain. Extras are fetched into a freshly built Bundle that is immediately thrown away. A local reference to the config button is looked up and never used. A Cursor is declared as null and then assigned on the next line. Loop counters and callback parameters carry names like sqrt_int, userInt and arg2 that say nothing about their role. The cleanup should make the code say what it means while keeping the screen's behaviour exactly as it is.

Right now onCreate allocates a new Bundle and then overwrites it straight away with getIntent().getExtras(). The allocation has no effect, because the object is never read before it is replaced. The same pattern appears in other activities that are being tidied in the same pass. When the verse-info and note buttons are hidden, the code also does a findViewById for btn_config into a local that nothing uses. Removing that local loses nothing, since the lookup only returns a view and causes no side effect.

The task-list construction uses two names that mislead. sqrt_int is set to 2 right before it is used as the index for the third slot of a three-element NSArray. It is never read anywhere else, so I can pass the literal 2 directly. userInt is the running index into TaskALL and advances across both loops, first over names1ST and then over FontsArray. I'll rename it taskIndex and keep it declared once, before the two loops. That way the second loop still carries on where the first one stopped. This continuity matters because TaskALL is sized as names1ST.length + FontsArray.length - 2. If the counter were declared inside each loop or reset between them, the second loop would overwrite the first loop's entries. So the rename must not change where the variable lives.

In the long-click handler, arg2 is the list position, and it is stored in edit_position and used when copying or marking. Calling it position makes that link obvious. The inner dialog's onItemClick also names its index arg2, which shadows the outer meaning in a reader's head even though Java scopes them separately. Renaming that one menu_ID makes it clear that the switch is on the chosen menu entry, not the verse row. The log line that prints "onItemLongClick position --> " keeps the same text and prints the same value. I'm leaving arg0, arg1 and arg3 as they are because they stay unused.

I considered a broader refactor, such as pulling the two nearly identical loops into a helper. The loops differ in the expected count (5 versus 3) and in which bchpdesc indexes feed each slot, so a helper would need several parameters. It would also go beyond a pure readability pass. I'd rather keep this change mechanical and obviously behaviour-preserving.

For the verse query, `Cursor cursor = null;` followed by an assignment collapses into a single declaration. There's no try/finally that needs the variable to exist before rawQuery, so the null initialiser serves no purpose. One edge case stays as it is: if getExtras() returns null, the code throws just as it does now. Adding a null guard would change behaviour, so it belongs in a separate change.

No test harness probably exists for these activities, so verification is mostly behavioural. A check should confirm that TaskALL ends up with entries from both source arrays at consecutive indexes, and that three-element entries still carry their extra value at index 2. It should also confirm that a long-press followed by menu entry 0 still copies the pressed row, and that the verse list loads as before.